When a structure with a Thalen marker generates, the Thalen spawn check and spawn go through the wrong level object. This can probably stall or break world generation, or place the entity outside the generating region. The Thalen should be found and spawned within the region being generated.

In the marker handling of MarkerAwareSinglePoolElement, when the level is a WorldGenLevel, the code first calls m_6018_() on it and then runs the nearby-Thalen query (m_6443_ with an AABB around targetPos inflated by 0.6) and the entity add (m_7967_) on whatever that returns. That accessor probably hands back the full server level rather than the region being generated. Reaching into the live level from inside structure placement is a likely cause of blocking chunk loads or of entities being added outside the worldgen region's bookkeeping.

The fix is to call both the query and the add on the WorldGenLevel itself, because it already provides these methods and they stay scoped to the region. The duplicate check and the success and failure logging stay as they are. A test should generate the structure in a fresh chunk and check three things: generation finishes, exactly one Thalen appears near the marker, and a second pass over the same spot adds no duplicate. Other marker spawns in the project probably use the same pattern and still need a look.